In FBLoginSDK, the Facebook login callback labels its fourth argument `AOpass`. That name is unclear to anyone implementing `FBLoginCallback`. The response handler also keeps a second local alias for the parsed JSON result, which adds noise. The password value should have a plain, descriptive name everywhere it appears: the interface, the handler and its comment. The parsing should read the result directly. Login behaviour must stay exactly as it is.

The login response handler gets a JSONObject `result` and first assigns it to a local `jsonObject`. It then reads `resultCode` (defaulting to -1), `errMsg` and the nested `result` object from that alias. The alias adds nothing, so I'll read straight from `result`. The value taken from `ckPass` lives in a local called `AOpass` and is passed to `FBLoginCallback.onSuccess`, whose fourth parameter has the same unclear name. I'm renaming it to `password` in the interface, the local variable and the comment that describes account and password as coming from ckAccount and ckPass. In Java, renaming a parameter in an interface method doesn't affect implementers or callers, because only types and order matter. So implementations elsewhere should still compile, though their own parameter names may be worth aligning later. I'm keeping the JSON key `ckPass` as is, since that's the server contract.

This is a pure rename plus removal of the alias, and control flow must not change. Any resultCode other than 0 still goes through submitOrSaveData with TYPE_FB_LOGIN_FAIL, shows the toast and calls onFailed. A missing nested `result` still leaves `sucResult` null, so the reads after it throw. I'm not addressing that here. A test should check that a response with resultCode 0 and populated uid, token, ckAccount and ckPass delivers those four values to onSuccess in that order. It should also check that a nonzero or missing resultCode calls onFailed.